The update adapter, like much of the codebase, checks for null through the unclear helper `F2.k_2.f`. Readers cannot tell what that call does without tracing it. The goal is for the birthdays and reminders branches to use the standard Kotlin runtime null-check directly, so the intent is obvious. Behaviour and stored values must stay exactly as they are.

In `BirthdayUpdateAdapter`, both branches check a value before binding it. The birthdays branch checks `entity.kind` under the label "k", and the reminders branch checks `reminder.repeat` under "r". Each value's `name()` string is then written to column 6 or 7. The check goes through `F2.k_2.f`, which seems to act as a parameter null-check, but the name hides that. Other files in this sweep move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `BirthdayInsertAdapter` makes the same change for its kind check.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the labels "k" and "r" so any failure message still names the same thing. I am not rewriting the checks as hand-written null tests, because that would drift from the rest of the sweep. The statement bindings stay untouched. Other `F2.k_2` callers still need a look. A test should update a birthday and a reminder and confirm that kind and repeat are still stored as their `name()` strings. It should also confirm that a null kind still throws before the bind.